The class in app.channel that holds one play item's ids (title, artist, contents id, start time, jacket bitmap) is called LogEntry. That name reads like a log record, not a queued/now-playing track, so code that walks upcoming items or the nowplaying list is misleading. Rename the type so its name says what it holds. Behaviour must not change.

The type is a plain holder: accountId, bitmap, contentId, startTime, uniqueId and a few more fields, with an empty constructor, and its doc says it holds one play item's ids. Where it is used, it is a track in a queue. In CommandHandler I cast each element of upcomingItems to it and copy accountId into "title" and sessionId into "artist". In the lookup path I iterate FavoriteTask.getUpcomingItems() to find the entry whose startTime equals chunkRequest.key. NowPlayingTask keeps an ArrayList of them for the nowplaying list. I am renaming only the type to QueueTrack. I am not renaming the misleading field names like accountId or sessionId, or local variables like logEntry, because that widens the change and touches the JSON mapping.

The rename must reach every reference at once. That means imports and casts here, and elsewhere NowPlayingTask, CoverImageLoader, PlaybackManager.fetchPlayInfo, the PlaybackCallback.onImageLoaded signature and its overrides in BaseActivity and MainActivity, and the instrumentation test. A full build and text search for any leftover LogEntry should confirm nothing is missed. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.